The sign-in flow cannot get what it needs from the dependency graph. Several content services are still registered under older service types, but their consumers now ask for the renamed types in app.content.data.service and for the courses remote data source. Nothing provides the in-memory screen data, the digest store, the content remote source or the onboarding/launch tracking. A lookup by NameSource also finds nothing, even though the current-user repository is meant to serve it. I want all of these to resolve as shared singletons so sign-in and onboarding start without missing-definition failures.

In the services group (case 7), the registrar binds CourseService, CreatorService, RemoteService and AccountService from the older app.di.bindings packages. Each uses its own definition object: CourseServiceDefinition, CreatorServiceDefinition, RemoteServiceDefinition and AccountServiceDefinition. AuthService and TopicService are bound under their app.content.data.service types, but they are built by AuthServiceDefinition and TopicServiceDefinition. The consumers now probably resolve CoursesService, CreatorsService, CurrentUserService and RemoteDataSourceCourses. So the lookups miss, or they return objects of the wrong shape. The repository group registers the current-user repository only under ResultSource, so anything that asks for NameSource gets no match.

My fix is to bind each service under the type its consumers actually request. Each binding also gets the factory that builds that type: CoursesServiceDefinition, SixArgFactory for CreatorsService, TwoArgFactoryB for RemoteDataSourceCourses, CourseSyncerBinding for AuthService, TwoArgFactory for CurrentUserService, and FourArgFactoryB for TopicService. Some of these factory names are unclear, so I still need to open each one. I have to confirm the lambda returns the bound type and that the number of get() calls it makes matches dependencies that exist in the graph. For the mappers, BannerUrlMapper moves to NoArgFactoryE.instance and ImagesMapper to ExerciseListDefinition. Those get the same check. A factory that returns some other class would pass registration and only fail at resolution.

For NameSource, I considered a second ResultSource-style bean under NameSource. That would create a second instance of the current-user repository and split its state. Instead I list NameSource as a secondary type on the existing bean through CollectionsKt.listOf of its KClass. Lookups by either type then reach the same singleton. That is also why KClass and CollectionsKt need imports.

The new singletons are ScreenDataSource, MasterDigestStore, ContentRemoteSource, OnboardingRepositoryImpl and OnboardingRepository. They go into the first group next to EventPublisher, since the sign-in side looks them up early. ContentRemoteSource is built by CourseInteractorBinding and OnboardingRepository by AchievementBinding. Both names are unclear to me, so I will verify what those factories construct. The risk I want to avoid is that OnboardingRepository and OnboardingRepositoryImpl end up as two separate singletons holding separate launch state. Ideally the interface factory resolves the Impl through get(). If instead it constructs a new object, I should collapse the two into one bean with a secondary type, the same way I handle NameSource.

A few things follow from this. The comment saying RemoteService is the data-layer type from app.di.bindings.data becomes stale and should describe RemoteDataSourceCourses. Any remaining imports of the old service types need removing once nothing references them. Elsewhere in the project, callers that injected CourseService, CreatorService, AccountService or RemoteService must switch to the new types. I still need to check that nothing else registers the same types, because a duplicate definition could override or conflict at startup depending on the options passed.

A test should start the full module set and resolve every bound type once. That covers CoursesService, CreatorsService, CurrentUserService, RemoteDataSourceCourses, AuthService, TopicService, BannerUrlMapper, ImagesMapper, and the five new singletons. The test should assert that no resolution throws and that each returns an instance of the requested class. It should also pin down two identity properties: get of NameSource returns the same object as get of ResultSource, and repeated gets of each single return the same instance. If OnboardingRepository is meant to share the Impl, the test should assert that identity too.